The SDK's dialogs and floating views look up their layouts and view IDs with hard-coded resource name strings scattered across classes. YQDialog, YQQuickGameWindow, YQQuickRegWindow and TouristFlowView each repeat names such as "yq_tv_quick_popupwindow_title". A typo or a renamed resource fails only at runtime. The names should be defined once and shared, so that renames are safe and every class stays consistent.

YQDialog inflates "yq_layout_exit_popupwindow" and then finds four views by literal names through ResourcesUtils.viewId: the title, the info text, the ok button and the cancel button. YQQuickGameWindow uses the same title, info and ok names on its own layout, so the strings are duplicated between classes. A misspelling would give a zero ID and a null view that crashes at setOnClickListener, and nothing catches it at compile time. I'll move these names into the user module's constants class, UserConstant, and reference them from each class. The calls still go through ResourcesUtils, so lookup behaviour does not change. Only where the names come from changes. Because the shared popup IDs are defined once, the two dialogs cannot drift apart. I'm not switching to generated R fields. The lookups are done by name through ResourcesUtils, probably because the SDK's resources are merged into the host app at runtime, and I'll keep it that way.

Every constant has to keep its exact string value, or lookups break silently. The layout constant for the exit popup has an odd mixed-case name, LAYOUT_exit_popupwindow. Its value still needs to be "yq_layout_exit_popupwindow". The other classes get the same treatment, including TouristFlowView's IDs, its default layout and the drawable name. A simple test could check that each constant's value equals the old literal, and that each dialog finds non-null views after it is constructed.